The search code builds its results from a set of Rx workers that run in parallel and are then merged. It calls methods on the emitters, observables and observers under one-letter names such as a and b. These names do not match the RxJava 2 API the rest of the code uses, so the search module probably does not build. Even if it did, nobody can read what each step does. The search paths should use the real RxJava operator names and behave as they already intend: each source fills its slot, and the sections appear in their fixed order.

Today every private worker in SearchManager creates an Observable from an emitter. Each one searches one source and pushes a list into the emitter, or an empty list when the query failed or returned null. It then calls emitter.a() and wraps the whole thing in .a(RxTransformers.ioTransformer()). The three public search paths each gather their workers into obsList and pass that list to Observable.a with a lambda that merges the slots. They then call .a(observeMainTransformer()) and end with .b(new DisposableObserver...). None of a, b or c is a method I recognise on ObservableEmitter, Observable or DisposableObserver from io.reactivex. That is the root problem. The intent is plain from context, but the names are unclear and probably do not resolve against the library.

Each call site maps cleanly. The emitter call that follows onNext must be onComplete. A call that takes an RxTransformers transformer is compose. The static call that takes a list of sources and a function over the combined array is Observable.zip. The terminal call that takes a DisposableObserver is subscribe. Other classes that use the same transformers need the same fix. There, the composite's a becomes add and the terminal c becomes subscribeWith, because those sites hand a disposable to mCompositeSubscription. In SearchManager the result is not collected, so plain subscribe keeps the current shape, and I do not add disposal handling that was never there.

Getting zip and onComplete right matters for correctness as well as for the build. zip emits only when every source has produced an item. The workers catch their own failures, and the comments in the catch blocks say the error is deliberately not passed on, then emit a non-null list. So each source emits exactly one item and the zipper runs once. Completing straight after onNext lets zip finish cleanly instead of waiting on sources that never end.

The index logic inside the zipper stays as it is. The full search casts eleven slots into itemList and reads them by fixed position, with index 10 being the app-center section. The selective search advances a running index by exactly as many workers as each enabled flag added. The smaller search reads three slots in the order user, mobile, rolodex. These orders depend only on the order in which workers are added to obsList, so renaming the operators does not disturb them. I should still check that each worker I touch is added in the order its comment states.

Other files use the same transformer and observer pattern and need the same renames. Some calls still use single-letter names after this pass. Examples are the Observable.a(this::readAreaJson) call and its two-argument terminal .a in PickAreaActivity, and the aace.a receiver in SendBonusPresenter. Each of these still needs a look to confirm what it should become. I will not guess at their meaning here.

A test should pin down three things. The module should compile against RxJava 2. A full search whose sources all return lists should produce the sections in the fixed order, with the expected "more" item types. A source that throws or returns null should yield an empty section while the combined result is still delivered on the main thread. For the selective search, turning off some flags should leave the remaining sections correctly aligned with their slots.